The org page-list test is too loose. It asks for orgId=1 and only checks that "总部" appears somewhere among the parent names, so it would still pass if the orgId filter were ignored. The test should pin down exactly what filtering by a single org returns.

Right now the test calls /sys/org/pageList with orgId=1 and asserts that the parentName values contain "总部". Any result with at least one headquarters child satisfies that, including a full unfiltered list of every org. A bug in how pageList applies orgId could slip through. The same test already shows that org 2 ("默认机构") has "总部" as its parent. So I query with orgId=2 and use containsExactly("总部"). The filtered page must then hold exactly the rows tied to org 2 and nothing else. This is probably just org 2 itself, since it seems to have no sub-orgs in the fixture.

One edge case is that findValuesAsText collects every "parentName" field in the subtree, nested ones included. If rows carried child nodes, or the fixture later gained orgs under 2, the exact match would break. The assertion depends on the seed data staying as it is. The other checks in this test stay as they are.